In MapView's onRestoreInstanceState, the local that holds the restored auto-center flag is named saveCentering, which does not match the key it is read from or the other restored locals. Rename it so the restore code reads consistently and is easier to maintain. Behavior must not change.

Right now onRestoreInstanceState unwraps the Bundle and reads three booleans. It stores SAVED_AUTO_CENTER in a local called saveCentering, while the sibling values are savedPan and savedZoom. It then calls super.onRestoreInstanceState with the inner parcelable and passes each flag to mMapController. The name saveCentering reads like a verb, or like an instruction to save something. It hides that the value is what was restored. It also doesn't echo the key name. Renaming it to savedAutoCenter matches SAVED_AUTO_CENTER, the savedX pattern, and setAutoCenterEnabled.

This is a pure local rename confined to this method. The local has just two uses: where it is read and where it is passed to setAutoCenterEnabled. Nothing outside the method changes. The order of calls stays the same, including super getting the original inner state. A test would only need to confirm that auto-center, pan and zoom still come back as they were saved after a save/restore round trip.